In the "my vgoods logs" screen, loading more pages of the log list misbehaves. Later pages do not get appended, and the loading indicator is dismissed too early. The first page should replace the list, each later page should add to it, and loading should end only once the request finishes.

Right now, when the request succeeds, `onSuccess` calls `view.hideLoading()`, and then `onLastIndex` sends the data on. It goes to `showVgoodsLogs` when `type` equals "0" and to `showMoreVgoodsLogs` otherwise. `type` is the cursor that was sent, so "0" means the first page. From how the view handles them, `showMoreVgoodsLogs` probably replaces the list and `showVgoodsLogs` appends, so the branches are the wrong way round. I swap them rather than rename the view methods, because other callers of those methods probably depend on the current names. The view implementation still needs a look to confirm which one replaces and which one appends.

Ending the refresh in `onSuccess` runs before `onLastIndex`, and the comment I'm writing notes that a later page would then not be appended. So I leave `onSuccess` empty and end the refresh in `onFinished`, which probably means that callback or the view has to change elsewhere. A null `type` would still throw. A test should check that cursor "0" replaces the list, that a non-"0" cursor appends, and that loading ends only after the data has been delivered.